Activity injection is broken. The injector calls a component accessor the activities don't expose, reads a component field that doesn't exist under that name, and casts to injector types the activity component doesn't implement. So MainActivity, TransparentContainerActivity and ClockActivity can't get their dependencies. MainActivity needs its avatar frame repository and sync manager. The transparent container needs its repository. The clock activity should just resolve its component. Injection should work again for all three.

For each activity whose `injected` flag is still false, the injector sets the flag and pulls values from the activity component. For MainActivity and TransparentContainerActivity it casts the component to the activity's injector type, then to FlagMapModule, and reads the app-level providers. For ClockActivity it only casts. Today it gets the component through `generatedComponent()` and reads `.component` on FlagMapModule. But FlagMapModule keeps the app component in a field named `appComponent`. The accessor the activities expose is `c()`, which I still want to confirm on each activity class. The casts are a second problem. FlagMapModule implements ModuleEntry, ModuleScope and ClockHolder, so a cast to MainActivityInjector, TransparentContainerActivityInjector or ClockActivityInjector would throw. The comment in the MainActivity branch already warns that both casts have to hold.

I'll keep the cast-then-read shape and just point it at the real names: `c()` and `appComponent`. The provider fields are unchanged: fruitServiceProvider, registryProvider and quoteRepositoryProvider. Reworking how injection is wired is not needed to fix this. Alongside this, FlagMapModule has to implement the three injector interfaces. MainActivity's field also has to become `avatarFrameManager` of type AvatarFrameRepository, because the injector assigns that field. The `injected` guard still makes a repeat call a no-op. A test should inject each of the three activities and check three things: the MainActivity and TransparentContainerActivity fields come back non-null with the expected types, no ClassCastException is thrown, and a second injection doesn't replace the values.